Screens that save a node's block program need a simple way to have the background block converter produce that program's JavaScript and store it in the node row's dataraw_1, without each caller building the broadcast and the export JavaScript itself. The background converter should also not fail when debug logging is on and a node has no stored program.

The background block activity takes a row, queries it, reads the stored Blockly XML from dataraw_2, logs it, imports it into the workspace with importXmlFromString and then loads lUrl, which probably comes from the broadcast's URL extra. Any screen that wants a conversion must send ACTION_FLAG_BLOC_BACKGROUND with EXTRA_ROWID and a javascript: URL that calls webIface_JSExportCode.exportCode with the pretty XML, the generated JavaScript and the 'CONVERT' operation. Writing that string at every call site means duplicated code that can drift. So I am adding one public static helper here, beside the constants and the import logic, that takes a context and a row id. It restricts the broadcast to our own package with setPackage, so it stays inside the app.

The edge case is a row whose dataraw_2 is null. Passing a null message to Log.d can throw, so I log it through String.valueOf instead. How importXmlFromString handles null still needs a look. A test should add a node, trigger the helper and check that dataraw_1 ends up holding the exported code while dataraw_2 keeps its XML. It should also cover a node with a null program.